The SDK initializer in com.android.haki.system no longer builds against the rest of the project. Its startup base type, Firebase setup, crash-handler singleton, event-logger subscriber list, plugin manager observer, placement bundle, GIF setup, permission features and update observer have all changed shape. It also calls a keyboard constructor and debug-mode helpers that are no longer part of startup. I want HakiInitializer to compile and run under AndroidX App Startup against the current APIs, with the same ordering and the same one-time behaviour. Firebase, logging, crash handling, ads, device-info analytics, Giphy and AppMetrica must all still come up.

Today initSdk starts Firebase and Timber and stores the application context in a static slot with an unclear name, d_2.a. It then installs the crash handler unless the default handler is already one. Past the initialized check, it builds the AdManager and its ad loader and sends an "hk_device_info" event with twelve custom_value slots. After that it registers plugins, switches on debug mode, configures the theme and GIF library, excludes two views from app-open ads, registers the permission features and activates AppMetrica. The flag is set at the very end, so a run that throws is repeated in full next time. None of that ordering needs to change. What fails is that almost every collaborator it names has moved or changed form.

The cause is that the surrounding modules have settled on real types. Startup goes through androidx.startup.Initializer, so the class and dependencies() must use that interface. Firebase is started with FirebaseApp.initializeApp. The context slot becomes ContextHolder.context, which is what the new Analytics facade reads through ContextHolder. CrashHandler and the permission features are now classes with a static INSTANCE rather than Kotlin objects, so I pass INSTANCE wherever a handler or module is expected. For the "already installed" test I use CrashHandler::class.java.isInstance, which keeps the guard against wrapping the handler in itself. The ad factory now takes AdUnitRegistry instead of a camera-fragment default. Emulator detection moves onto ContextUtils, matching what GuardInterceptor now calls.

The event plumbing needs matching renames. EventLogger keeps its listeners in listeners, PluginManager exposes the shared observer as owner, and that observer is started with onSdkInitialized. AdPlacementBuilder hands out its values as bundle, the same property GuardInterceptor and Analytics use. I keep the single-observer design and don't add a second subscriber, because the comment relies on one object seeing events, activity callbacks and process lifecycle together.

Some calls go away rather than being renamed. I drop the BaseIME construction and the DebugMode.enable calls, but keep both debug branches with their toast and the HakiEnvironment flag update. The theme lock becomes a lock on Giphy around Giphy.configure, with the same resource string, false and empty map, and the scheme swap disappears. The old log and core plugins are replaced by TimberLifecycleCallbacks, AnalyticsCallbacks and InstallReferrerPlugin. AppUpdateEmergencyObserver now takes no application. I could have added thin adapters under the old names instead, but that would keep two names for every collaborator alive.

There are edge cases to keep in mind. AnalyticsCallbacks needs a MainApplication, so the cast now happens earlier in the run, before the plugin registration. A context of any other kind throws before the flag is set, and every later call throws the same way. That matches the existing cast further down, so I am not adding a new failure mode, only moving it earlier. The repeated context assignments are harmless. Other files, such as DebugPageBuilder, are being moved to the same packages alongside this one. Anything else still importing the old names needs a look.

Tests should show that two calls to initSdk return the same AdRequestBuilder, and that the default handler stays a single CrashHandler.INSTANCE rather than a nested one. They should also check that "hk_device_info" reaches EventLogger.listeners with custom_value_01 through custom_value_12, and that dependencies() is empty so other initializers can list this one first.